When the playlist manager hands back a new current playlist, the player screen swaps it in and refreshes the list, the shuffle indicator and the repeat indicator. It never updates which tracks are cached, so the rows keep showing cache markers from the old playlist until something else refreshes them. This applies both when the playlist is simply replaced and when playback should jump back to an earlier track. The cache indicators should match the newly loaded playlist straight away, so users can trust what is stored locally.

The receiver has two nearly identical branches. Each one saves the activity's repeat mode and shuffle mode, gets the current playlist from Audio66846_PlaylistManager, and if it is not null assigns it to activity.playlist and reapplies the saved modes. It then syncs the service, refreshes the list view and updates the shuffle and repeat indicators. The first branch also saves the playlist. The second one continues into the playEarlierTrack handling. Neither branch asks for a recomputation of cache state, so the cached flags still describe the tracks that were loaded before.

The activity already exposes refreshCacheStates, and the cache service connection calls it once it has loaded the cache file. So the simplest fix is to call it in both branches right after the indicators are updated, inside the null check. In the first branch that also puts it before savePlaylist. I'd rather call it here than depend on some later event such as a rebind, since no rebind happens when the playlist is only replaced. The shuffle mode type is now PlayOrder and the playlist setter is setPlayOrder, so both branches have to use those names or the code will not compile.

One edge case is that the cache service may not be bound yet. I still need to check that refreshCacheStates copes with cacheBound being false or audioCacheService being null, which is the state onServiceDisconnected leaves behind. A test should send both intents with a manager playlist that has different cached tracks, and then assert that the list's cache markers match the new playlist. It should also check that repeat and play order carry over.